The connection manager in RenraRenManagerImpl keeps its session client typed as BurstCountSwipeConsumer, which says nothing about what the class does. The type should have a name that describes its role as the file-share client, so the code is easier to read and maintain.

RenraRenManagerImpl holds its handle to the remote sharing service in mRenraRen, typed as BurstCountSwipeConsumer and imported from the api package. The name has no clear link to connecting, discovering or sharing files, so anyone reading the manager has to open the class to learn its role. I want the type named for what it is, ShareClient, and then this file only needs its import and the field declaration updated. The nullable field and its null default stay as they are.

I am renaming rather than wrapping the old type in a new facade. A facade would add indirection with no behaviour change. The class itself has to be renamed in the api package, and every other file that imports or constructs it probably needs the same update, so I still need to search the project for remaining uses. This is purely a type rename, so there is nothing new to test. What I need to confirm is that the project compiles and that the existing connection and discovery flows behave as before.